The callbacks behind the "Mis proyectos" screen, and several other result handlers in the app, do their null checks and equality tests through a helper whose methods are called b, e, a and j. Nobody reading the code can tell what a line like Intrinsics.b(binding) or Intrinsics.j("paginas") guarantees without digging elsewhere. I want these checks to go through the standard Kotlin runtime helpers, with their descriptive method names. The behaviour must not change. The goal is that each callback reads plainly and every file does these checks the same way.

Right now MisProyectosCallback imports an Intrinsics class from the dc package, and every guard in its branches goes through single-letter calls. Case 0 calls b on the binding before each of the four view updates: name, reputation icon, tint and avatar. Case 1 does the same before touching the pager. Case 2 calls e on the incoming uid with the label "uid". The default branch calls b on the list and uses a to compare labels[1] with emptyMessage. It also calls j with "adapterEnCurso", "paginas" or "adapter", each followed by throw null, when one of the fragment's late-set fields is missing. From the call sites, b is a not-null assertion, e is a parameter null check, a is a null-tolerant equality and j raises an uninitialized-property error. The names say none of that.

The file already depends on the Kotlin runtime through kotlin.jvm.internal.Lambda, kotlin.Unit and Function1. kotlin.jvm.internal.Intrinsics is therefore on the classpath, and it offers exactly these operations under readable names: checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll swap the import and map each call one to one. I'm not rewriting the logic.

I also considered plain Java, meaning Objects.requireNonNull, Objects.equals and an explicit throw. That would read fine, but it would probably change the exception types and messages that callers or crash reports now see, especially for the uninitialized-property case. It would also mix two styles in code that is otherwise Kotlin-runtime shaped. Keeping the Kotlin helpers keeps the failure behaviour aligned with what these guards appear to be doing today. I still need to confirm that the dc methods really do match the Kotlin ones, and not just look like them at the call sites.

There are a few edge cases to respect. The throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler can't tell that the call never returns, and the branch needs a terminating statement. areEqual must keep tolerating a null labels[1]. That is why I won't replace it with labels[1].equals(...). Only the method names should change. The surrounding conditions must stay as they are: the reputation mapping, the page selection on btnVistaEnCurso, the "En curso (n)" text when i > 0, and the early drop of the list update when the binding is null.

The same helper is used through dc.k_2 in ProjectSyncHandler, PlanoResultCallback and DiagramaResultListener, with the same b, e, a and j calls. Those files need the same mapping and a kotlin.jvm.internal.Intrinsics import, or the codebase ends up half-converted. Other files probably use it too, so I'll search the project for remaining references to the dc helper. Once nothing uses it, I'll decide whether it can go.

Tests should pin down that behaviour is identical. In case 0 with a null binding, the callback still fails with a null-pointer style exception instead of silently skipping. Case 2 with a null uid still fails on the "uid" parameter check. In the default branch, an unchanged label triggers no notifyItemRangeChanged, and a changed one updates labels[1] and notifies position 1. A missing adapter, paginas or adapterEnCurso still throws, and the message names that property. Equivalent checks on the finalizado filter in ProjectSyncHandler and on the opening comparison in PlanoResultCallback would cover the other files.